The local area/geographic data import runs only once. The "AreaInitialized" flag is recorded before the background import even starts. If the import fails or the app is killed partway through, the area data stays missing or incomplete, and it is never retried. The flag should reflect a finished import, so that a failed or interrupted import is attempted again later.

Today the code in AppMainActivity reads "AreaInitialized" and, if it is false, sets it to true right away. Only then does it start a thread that calls getDataFromArea(), which parses the local area JSON into the database. The existing comment says the consequence outright: a failed or killed import is never retried. The fix is to set the flag inside the thread, after getDataFromArea() returns normally. Then an exception or process death leaves the flag false.

Moving the flag brings a new problem. This check runs on resume, so without the early flag, every resume before the first import finishes would start another import thread. I'm adding a static volatile isAreaImporting guard. It is set before the thread starts and cleared in a finally block, so a thrown exception still releases it. It is static so it holds across activity instances. Since it is checked and set on the main thread and cleared on the import thread, a plain volatile flag is enough. One thing getDataFromArea() probably needs checked: whether it tolerates partially inserted rows on a retry. A test should confirm that a throwing import leaves the flag false, that a later resume retries, and that repeated resumes during an import start only one thread.